The cart session list screen builds its footer list with `new LinearLayoutManager(1)`. That constructor does not exist in the RecyclerView library, so the screen fails to compile. The list should get an ordinary vertical layout manager bound to the activity so it compiles and scrolls vertically.

In CartSessionListActivity, the code that styles the buttons also sets the footer RecyclerView's layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no int-only constructor. It needs a Context, or a Context plus orientation and reverseLayout. The bare 1 probably means vertical orientation, since VERTICAL is 1. So I'm replacing it with `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That keeps the vertical layout and makes the intent explicit. I still need to confirm that `this` at that spot is the activity and not an anonymous callback, because the line sits deep inside nested blocks.

The same broken pattern shows up in other screens being fixed alongside this one. InvitationAdapter is to use the Context constructor plus setOrientation, and RetailerListActivity is to use `(this, 1, false)`. The single three-argument form fits here best. There is no separate orientation call to keep, and the named constant reads better than a literal 1. To test it, check that the screen compiles and that the footer list lays out top to bottom, in normal (not reversed) order, once the session request fills the adapter.